The vertical multi-row list used on the TV screens (TV4MultipleListView) no longer builds against the current RecyclerView API or our own helper, tracking and model types. Several calls use member names that are unclear and don't resolve. The layout manager is created with arguments that don't match any constructor. Impression, scroll-speed and item-type lookups use accessors that no longer exist. The list should compile again and behave exactly as it does now: per-row focus memory, throttled d-pad scrolling, snap-to-center scrolling, impression reporting and focusItemAt must all keep working.

The view is a vertical RecyclerView of nested horizontal rows. It sets up a layout manager and an item decoration for spacing, and it attaches a scroll listener that collects impressions from visible view holders. It also remembers the last focused child per row in savedPositions, overrides a scroll method to use a snap interpolator, and offers focusItemAt to focus a given row and child. Nearly every call into RecyclerView here goes through names I can't tie to anything readable: i and j during init, q0 and r0 for scrolling, I for holder lookup. Those don't resolve, so none of this compiles.

The init block is the first fix. i takes a decoration and j takes an OnScrollListener, so they clearly mean addItemDecoration and addOnScrollListener. LinearLayoutManager(VERTICAL) doesn't match a real constructor, because the orientation form also needs a context and a reverse flag. I'll pass context, VERTICAL and false, which keeps the list top-down. Inside the scroll listener, getChildViewHolders() becomes the childViewHolders extension property, and the import changes with it. source.impressions becomes source.getImpressions(), since ImpressionProvider exposes a function. The early return while updateCoordinator.pendingCount is above zero stays exactly as it is.

The scroll override was q0(velocityX, velocityY), and it delegated to r0 with an interpolator and false. Its shape matches RecyclerView.smoothScrollBy(dx, dy), and the inner call matches the overload that takes an interpolator. I'll override smoothScrollBy and call the public three-argument overload, choosing snapToCenterScrollInterpolator or null as before. The old trailing false was probably an internal nested-scrolling flag, and the public overload presumably applies the default for it. I want to confirm that nested scrolling isn't engaged differently afterwards. The parameters really are distances despite being called velocityX and velocityY, but renaming them is outside this fix. In focusItemAt, I is clearly findViewHolderForAdapterPosition, on both the outer list and the nested TV4BasicListView. Null positions still map to NO_POSITION, so a missing holder yields no child view and focus falls back to the list.

A few model and helper names shift too. throttleMillisecondsSpeed now reads dpadScrollSpeed.throttleMillisecondsSpeed. The item type key changes from type.key() to type?.id in two places: the focus-search lookup and the onItemFocus callback in the adapter setup. These two must produce identical strings, or restoring focus per row silently breaks. Since type is now nullable, a null type gives a key like "null_3". That is harmless as long as both sides agree, but rows with null types would share a prefix. Their parent position still keeps them apart.

This isn't the only place being brought in line. The TV player activity is moving to a different player API at the same time, and it now emits Compose key events. My change stays limited to making this list compile against current signatures without changing behaviour. I'm deliberately not restructuring anything, such as the throttling map or the decoration.

For tests, I'd pin down several things. Focusing a child, leaving the row and coming back should restore the saved child position, and a never-focused row should start at zero. Impressions should be delivered on scroll and skipped while updates are pending. The snap interpolator should be used only when snapToCenter is set. focusItemAt with null or out-of-range positions should fall back to the list itself. The layout should be vertical and not reversed.